Our base fragment for view-binding screens misbehaves around lifecycle changes. If the fragment leaves the screen while the server-message banner is animating, its end callback still runs against a view that no longer exists. The binding is kept until the fragment is fully destroyed rather than cleared when its view goes away. Rotating the device discards the fragment's view models. Opening the same bottom sheet twice quickly can stack duplicates. We want these screens to survive rotation, back-stack navigation and rapid taps without crashes, leaks or duplicate sheets.

Right now the banner animation's onAnimationEnd writes to tvMessage and starts a countdown with no check that the fragment is still attached. If the user navigates away mid-animation, that callback can touch detached views or start a timer that outlives them, so I'll bail out early when isAdded is false. There is a second subtlety. Near the end of the countdown, the code reuses the same ViewPropertyAnimator on relativeBlock to scale it back to 0. The listener set earlier probably stays on that animator, so the shrink would fire onAnimationEnd again and restart the whole cycle. Clearing it with setListener(null) before starting prevents that re-entry.

The binding is nulled in onDestroy today. For fragments on the back stack, the view is destroyed long before the fragment itself, so the binding keeps a dead view tree alive. I'll move that into onDestroyView, which is the standard place. onDestroy also calls viewModelStore.clear() unconditionally. On a configuration change that throws away state the view models exist to keep. I'll skip the clear when activity?.isChangingConfigurations is true and keep it otherwise, so other code that depends on it still behaves the same.

showBottomSheet uses the sheet's id as its tag, but a sheet that hasn't been added has id 0. Every sheet therefore shares the tag "0", and a different sheet type can wrongly block this one. Using the class name gives each sheet type its own tag, which makes the duplicate check meaningful. The downside is that two different instances of the same sheet class can no longer be open at once, which I think is what callers want. Tests should cover a few cases. Rotating should keep view-model data. Navigating away mid-banner should not crash. Tapping twice quickly should produce one sheet.